The effect track's timeline panel never shows a newly added effect. The item list reports an addition only as "added", while the track panel listens for "inserted", so a new item never reaches it. Additions should reach listeners that only handle insertions, so the track shows effects as they are placed.

Today in ItemChangeListener2, onItemAdded is an empty default, and onItemInserted's default forwards to onItemAdded. That suits a listener that only overrides onItemAdded, because it also hears insertions. The track panel, TimelinePanel, takes its updates through onItemInserted, so a plain addition goes to the empty onItemAdded and stops there. The effect panel is now getting a TimelinePanel effect track, and new effects would not appear on it. I reverse the delegation: onItemAdded's default calls onItemInserted, and onItemInserted becomes the empty default. I cannot keep both forwards, because each default would call the other and loop forever when neither is overridden. I also update the interface comment to list the addition alias.

The cost is that a listener which overrides only onItemAdded no longer hears insertions. I still need to check whether any current implementer depends on that. A listener that overrides both methods gets each event once, because its own onItemAdded replaces the forwarding default. A test should add an effect and check that TimelinePanel's onItemInserted runs for it, so the item shows on the effect track. It should also check that a listener overriding neither method does nothing and does not recurse.